Nothing checks what happens on a device that can't set wallpapers. Long-pressing a photo in the gallery grid there should offer only the Share entry. A test should pin that down and leave the wallpaper shadow's state as it found it.

The WallpaperManager shadow in this file replaces Robolectric's own, which can't load on SDK 35. It holds a static `supported` flag that reports the device's answer to WallpaperSupport.isDisabled(). Today nothing ever sets that flag to false. The only restore is a `@Resetter` that sets it back to true. Because robolectric.properties registers this shadow, I'm not sure Robolectric ever calls that resetter. I'd rather not depend on it.

I'm adding a test in WallpaperShareTest that sets `supported = false` and builds Gallery129585. It long-clicks the first cell and reads the latest AlertDialog's list adapter. It asserts there is exactly one item and that its title is `photo_context_menu_share`. The test restores `supported = true` in a finally block, so the flag is put back next to where it is changed, even when an assertion fails. With that in place the resetter and its import go away. I'm updating the class comment to say that a test which clears `supported` must set it back. Other tests probably rely on the default being true, so that contract matters.